The widget flag named "interactive" actually decides whether a widget is painted and whether it reacts to input at all: scroll bars, progress bars, popups, menus and canvas buttons. The name misleads readers. Rename it everywhere to say what it means, shown versus hidden, with no change in behaviour.

Today Widget keeps a protected boolean named interactive, true by default, behind isInteractive and setInteractive. The callers use it as a visibility switch. Window hides or shows the scroll bars and skips painting and sizing them when the flag is off. MainCanvas draws the context menu, popup and buttons, and hit-tests the buttons, only when it is on. UploadThread and ResultsWindow turn the progress bar on and off with it. OptionList ignores keys and closes itself through it. None of this is about interaction, so I am renaming the field and accessors to shown, isShown and setShown rather than layering a new API on top.

Widget already has a separate private visible field, so the two can be confused. I am keeping both and changing only the name of the flag. SlidingPopup overrides the setter and must be renamed in step. Otherwise it would stop overriding, and its call to super.setInteractive would no longer compile. I'll update its comment too. Other subclasses that override or read the field probably exist and still need a look. A test should check that toggling setShown hides the progress bar and that the popup still animates.